The shared game test base only records the resource ids of the clips that start playing. A player built from a file path, such as the naming screen's playback of a just-made recording, leaves no trace a test can check. Tests need a way to assert which source the most recently started clip actually played.

Today GameTest sets up each clip's MediaInfo with an event one millisecond after start. The first time a player reaches that event, it appends shadow.getSourceResId() to played and switches the shadow to EMULATE invalid-state behaviour. That suits raw clips. A player whose data source is a path has no useful resource id, so a test of the record-and-play flow cannot tell whether playback points at the recorded file.

I'll keep played exactly as it is, since existing tests depend on it. Next to it I'll add a public DataSource field holding the last started player's source, taken from shadow.getDataSource() inside the same startedPlayers guard, so each player counts once, as it does for played. A single "last" value is enough here: a playback test clicks and then checks right away, and a parallel list would only add noise. I'll extend the class comment to describe the new field. The naming test should pin this down by comparing it with DataSource.toDataSource of the external-storage recording path after the play click. It stays null until some player starts.